The list adapters wrap every avatar and image view lookup in an explicit ImageView cast before handing it to GlideUtil.load, plus an import used only for that. This is noise the compiler flags as redundant. The calls should read cleanly, with no change in behaviour.

In HomeDesignAdapter.convert, the head image is fetched with helper.getView(R.id.item_home_design_head) and cast to ImageView before going to GlideUtil.load. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably declared generic over View, so the target parameter type of GlideUtil.load already fixes the return type by inference. That makes the cast redundant. I drop the cast and the now-unused import rather than adding a typed helper, because inference already does the job. The same pattern appears in the other adapters and gets the same cleanup.

One thing needs a look first: whether GlideUtil.load has overloads whose second parameter types could make inference ambiguous. Behaviour should not change. The compiler still inserts a cast, so a layout without an ImageView at that id fails at the same point as before. The YouHuiAdapter comment needs rewording so it no longer mentions a cast. A check should confirm that the adapters compile and still load their images.